The gallery screen and the news detail screen each have their own private copy of the add-to-favourites request. The copies build the same query, send the device id as uid, and show the same toasts. Because they are duplicated, any fix to how favourites are stored or reported has to be made twice, and the two can drift apart. There should be one shared way for a screen to add a favourite. Both screens should keep behaving as they do now: same request, same messages on success and failure.

HxGalleryActivity has a private addFav() that reads its title, url and modelid fields. It URL-encodes title and url and appends the device UUID as uid plus a time-based rnd. It sends the request to Const.ADD_FAV through HttpAPI with a JsonHttpResponseHandler. If the response has a msg, it toasts that. Otherwise a result of 1 gives add_fav_successful, and anything else, or a failure, gives add_fav_failure. NewsDetailActivity does the same thing from its news object and returns early when news is null.

Both extend BaseActivity, so I'm moving the body there as a protected addFav(title, url, modelid). Callers pass their own values, and the base class does not need to know about gallery fields or News. The other option, putting a News-aware helper in a utility class, would lose the access to toast and activity that BaseActivity already has. The null check on news is specific to the caller, so it moves into NewsDetailActivity's click handler, before the call.

In this file, the click listener now passes title, url and modelid. The old method goes away, and so do the imports for Const, HttpAPI, URLEncoder, JsonHttpResponseHandler and JSONObject, which BaseActivity now imports instead. Utils is still used for isEmpty. URLEncoder.encode throws on null input, so a null title or url would still fail, just as before. A test should check that tapping iv_fav on both screens sends the same URL as before and shows the same toasts for a msg response, for result 1, for any other result, and on network failure.